The water workflow breaks on two common inputs. The flowing-elevations tool leaves interior pits in place, so a valley with a closed low spot still has pixels that never drain to an edge. The watershed step also misbehaves when the flow directions come from a file as floating-point values, not as the integer codes the direction tool produces. Flowing elevations should raise pits so that every pixel drains. Watershed building and extension should accept direction and watershed rasters of any numeric type.

At the moment STFlowingElevations passes the elevations straight into SlopeFlatAreasToDrains. That routine only slopes flat areas toward drains. A true interior sink, like the pit at row 3, column 1 of the Valley test grid, keeps its low value, so some pixels still have nowhere to flow. My plan is to fill interior sinks first and then slope the flats, running FillInteriorSinks on the elevations before the flat sloping. Filling only comes first because a filled pit becomes a flat, and the existing sloping then turns that flat into a path that drains.

On the watershed side, STAddToWatershed's AddToWatershedRaster2 already converts the DEM to FLOAT64 through GetMatchingInputRaster. The direction and watershed rasters, though, are read at whatever type they arrive in. I will convert the directions to UINT8 and the watershed IDs to INT32 in the same way. This reuses the helper that is already there rather than adding type branches in the inner loop. One edge case is that a watershed raster of another type gets extended in its converted copy, not in place, and the doc comment must say so. I should also look at whether STWatershedRaster itself handles float directions or relies on a similar conversion.

For tests, I want one that runs flowing elevations on Valley, asserts the pit value rises above 6, and checks that every pixel drains. The existing pour-point workflow test should feed float directions, made with STDataType.ConvertToFloat, as a loaded file would supply them. That keeps the watershed path exercised with non-integer input.